The view binding classes, starting with ItemChooseBinding, find their child views through an RxJava internal class, QueueDrainObserver. That ties the UI layer to a library's internals for something that has nothing to do with reactive streams. The lookups should go through the view binding library's own helper, ViewBindings.findChildViewById.

Today ItemChooseBinding's bind method looks up name_choose and then rb_choose through QueueDrainObserver.findChildViewById. Each view is checked for null inside the labelled missingId block, and the first missing one ends the block. It is unclear why a queue-drain observer from io.reactivex.internal would expose a view lookup at all. Relying on an internal RxJava class for this is fragile and misleading. The view binding library ships ViewBindings.findChildViewById, which is the intended home for this call. I'll swap the import and both call sites and leave the missingId control flow and the error path untouched.

The same pattern probably runs through every binding class in the project, in more than one module's R package. Each one needs the same swap, and so does any file that still imports QueueDrainObserver for this purpose. A search for QueueDrainObserver should confirm whether that lookup helper can then be deleted. ItemProfileSettingBinding uses explicit casts, and those can stay. A test should check that bind still returns a binding when both children are present. It should also check that it still throws naming the first missing ID.